On the dynamic topic detail screen, the tab indicator is wired to the view pager again every time the topic tabs are rebuilt, so after reloads it probably reacts to one page change several times. The indicator should be wired once for the screen's life and track tab switches correctly, however often the content reloads.

Right now ViewPagerIndicatorBinder.bind(indicator, viewPager) runs in the method that builds the pager. That method sets offscreenPageLimit to 2, installs a new FragmentTabAdapter and restores currentTab. The pager build probably runs again whenever the topic content reloads, so each reload binds the same indicator and pager again. If bind registers a page-change listener, those listeners pile up, and one swipe then drives the indicator several times. The fix is to bind once in the one-time setup, right after the pager's own page-change listener is registered and before the scroll-offset and publish listeners are set. The sibling screen built on vpHome already makes the same move for ViewPagerIndicatorHelper.bind.

The catch is that binding now happens before any adapter exists. I still need to check that the binder reads the adapter lazily or follows adapter changes, rather than capturing the page count when bind is called. A test should rebuild the pager several times, then switch tabs, and confirm that the indicator updates exactly once per change and shows the restored currentTab.